On the CRM screen, pull-to-refresh sometimes leaves the refresh animation spinning. This happens when the seller-info request fails, when the seller list comes back empty, or when a new refresh starts after an earlier one. Requests also keep running after the screen is destroyed. The refresh indicator should always stop once every load has finished or failed, and pending network work should end with the fragment.

The fragment refreshes several datasets at once: seller info, sales info and per-seller statistics. It tracks each one with a flag (isNotSellerInfoNull, isSalesInfoRefreshComplete, isSellerStatisRefreshComplete). stopRefreshAnimation probably checks these flags before stopping the spinner. The flags are not kept in step with every path. In the seller-info requestFaield callback, isNotSellerInfoNull is never set. In the seller-statistics loader, the early return for a null or empty sellerInfoList calls stopRefreshAnimation without marking statistics complete. The sales-info and statistics flags are also never reset to false when a new request goes out. Leftover state from an earlier refresh can then make the animation stop too early or never stop.

I set each flag wherever its load ends, including the failure and empty-list paths, and reset the sales-info and statistics flags to false just before their requests are sent. I prefer this to adding a single "stop regardless" call in each error path, because that would stop the spinner while other requests are still running. I also add onDestroy and stop mRequestQueue there, so callbacks do not touch a dead fragment. Whether onDestroyView is the better place still needs a look. A test should check that the spinner stops in each of these cases: the seller-info request fails, the seller list is empty, and two refreshes run back to back.